The dialog fragments give their window background as a transparent ColorDrawable built from a bare numeric 0. Readers have to know that 0 means fully transparent ARGB. Make the intent explicit so the code reads clearly, and keep it consistent across the stamp and account dialogs.

In StampAuthDialogFragment's dialog setup, the window background is set with new ColorDrawable(0). Zero is the ARGB value for fully transparent, so the behaviour is correct. The literal hides that intent, though, and looks like a placeholder or a mistake. StampGetDialogFragment and AccountDialogFragment use the same pattern. I want each of them to say Color.TRANSPARENT instead. That constant has the same value, so rendering stays identical: there is no visual change and no edge case to worry about.

I'm choosing the framework constant over a custom constant or a colour resource because it is the standard, self-documenting name and needs only the android.graphics.Color import. Each touched file needs that import. Other dialogs in the project probably use the same literal, and those are worth a search so they can be made consistent. There is no behaviour here for a test to pin down. A quick visual check that the dialogs still show their own layout backgrounds, without a window frame, is enough.